The Compose lambda classes subclass a scattered set of lambda bases: LambdaImpl imported from several different packages (lambdas, lambda, jvm) and a base.Lambda in one place. They should all share the standard Kotlin lambda base, so they behave consistently with the Kotlin runtime.

Today ChipContent extends LambdaImpl from the lambdas package and implements SuspendFunction2. Its siblings extend a LambdaImpl that comes from lambda or jvm, and SubmitButtonContent extends base.Lambda. That makes at least three unrelated-looking lambda bases doing the same job. I'm switching each class to kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, because it is the base the Kotlin runtime already provides for function objects. That seems better than picking one of the local variants and pointing the others at it.

The interfaces each class implements (SuspendFunction2, Function1 and so on) stay as they are. Only the superclass and its import change. The part I still need to check is the constructors. Kotlin's Lambda takes an arity argument in its constructor, so every super call has to pass an arity that matches that class's interface. This matters most in classes like ChipContent, where a variant field selects behaviour and must not be confused with arity. Any other file that refers to the old base types needs a look too. A test should call each lambda and confirm that getArity() and the results are unchanged.